The shop info repository is hard to read and maintain. Its Rx and ObjectBox calls go through short names whose meaning is unclear. It reaches for a static API helper and static scheduler helpers instead of the API and scheduler provider that the other cached repositories already receive. Its cache key is a property, while its sibling repositories override a method for the key. I want it written in the same readable form and wired the same way as the other repositories, with the same behaviour. That way it can be reviewed, tested with substitute dependencies, and kept consistent with its neighbours.

Today getShops concatenates three sources and keeps the first list, as its comment says. The first source is the in-memory list, deferred so it is read at subscription time. The second is the box, read only while observeCacheValid says the cache is fresh, with empty lists dropped by ShopInfoNotEmpty and the result copied into memory. The third is the network call, which records the cache time under tag, stores the list in memory, clears the box and puts the response back. saveShops sets memory first and then rewrites the box. The logic is fine. The trouble is that every operator and box call uses a short, unclear name (m, V, H, z, L, v0, K, M, x, p, t and so on). The work also goes through ApiCalls and RxSchedulers statically, while the repositories around it use the injected api and schedulerProvider.

I'll spell each step out with the plain operators. That means defer, fromCallable, filter, doOnNext, flatMap, switchMap and compose, plus removeAll, put, all and isEmpty on the box. The network source comes from api.getPlants(). That name is unclear, so I'll confirm it hits the shop endpoint the old helper used. The scheduler transformers become schedulerProvider.applySchedulers() for observables and completableTransformer() for saveShops. For the tail of getShops I'll use firstOrError().toObservable(), the same pattern SavingsStatisticsRepository now uses. I'm not using the firstElement form from the offer category repository. That means if memory, box and network all complete without a list, subscribers get an error rather than a silent completion.

The tag property becomes an override of getCacheKey(), and markCacheUpdated(tag) becomes updateCacheTime(getCacheKey()). This matches the method-style overrides in GameRepository and SavingsStatisticsRepository. The key is still the simple class name, so the note that renaming the class changes the recorded key still holds. Memory is still written before the box in both networkShops and saveShops, so a getShops right after a save is answered from memory. The constructor needs api and schedulerProvider, probably via CachedRepository, and every place that builds this repository has to pass them. I still need to check that CachedRepository declares updateCacheTime, observeCacheValid and getCacheKey with these exact signatures.

A test should check several things. A list held in memory is returned without calling the API. With a fresh cache and a non-empty box, the box list is returned and then held in memory. With a stale cache, or a fresh cache but an empty box, the API list is returned, replaces the box contents, and updates the cache time under the class-name key. After saveShops, getShops returns the saved list. It should also pin down that getShops yields exactly one list, and that it errors when no source produces one.